The spectrum generator only takes `Signal` objects, yet the position/intensity pairs it plots are peaks. Callers that hold peaks should be able to pass them in directly, and the method signature should reflect what the data actually is.

Right now `computeSpectrum` takes a `Signal[]`. It loops over the array, and for each entry it calls `getPosition()` and `getIntensity()`. It then builds a Gaussian line profile whose standard deviation comes from converting the FWHM `width`. Those two getters are the only things it uses from each element. So the parameter can become `Peak[]`, and the loop variable becomes `Peak`, without touching the profile math, the bin width or the min/max tracking.

I'm keeping the parameter name `signals` to keep the change small, even though it now reads a little oddly. `Peak` probably exposes the same two getters, but I still need to check that. Every caller of `computeSpectrum` has to be updated to pass peaks, and the `Signal`-to-`Peak` renaming in the other files has to line up. A test should check that an array of peaks gives the same spectrum, with the same min, max and bin layout, that the equivalent signals gave before.